In the beam click handler, the local that holds the computed deflection is named `q`. In beam formulas `q` is the usual symbol for a distributed load, and the code even carries a comment warning that `q` holds a deflection in metres, not a load. Anyone reading the scheme cases next to `Q_p` and `Q_sv` can easily misread it. The variable should be named for what it is, a deflection in metres, so the formulas and the later metres-to-millimetres conversion read correctly without a warning comment. Calculation results and displayed output must stay exactly the same.

Right now the handler declares `double q = 0.0, M = 0.0`. A comment above it notes that `q` is the deflection in metres. Each branch of the `beam.calculationScheme` switch ("free_konets", "zadelka_sharnir", "zadelka_zadelka", "sharnir_sharnir") computes a `distributedDeflection` through `CommonUtils.computeQuotient` and then assigns `q` from `CommonUtils.computeInverseOffset`. After the switch, `deflection = q * 1000` converts the value to millimetres for display and for the limit check. Nothing is wrong numerically. The problem is that the name says "load" while the value is a length, and the code needs a comment just to undo that.

The cleanest fix is to rename the variable to something that carries both meaning and unit, such as `deflectionMetres`, and then delete the apologetic comment. I could instead keep `q` and strengthen the comment, but that leaves the trap in every assignment line. Reusing the name `deflection` is not an option, because it already holds the millimetre value after conversion. A name with "Metres" in it keeps the two apart and makes the `* 1000` step obviously a unit change.

The rename has to touch every place `q` is used: the declaration, the four assignments inside the switch, and the conversion line. The comment explaining the default case also mentions that M and q stay 0 when no scheme matches, so it needs the new name too. That comment should otherwise keep saying the same thing. With no matching scheme the stress is 0, and yield divided by 0 gives Infinity, which is reported as strength ensured. I'm not changing that behaviour here, only the wording that refers to the variable. I need to make sure no other local in the method is already called `deflectionMetres`. I also need to check that `distributedDeflection` stays scoped inside each case block, as it is now.

The same kind of misleading name probably exists in the sibling listener for the custom I-beam. There, a value read from `getSelectedMaterialValue()` is called `materialE`, but it is compared against zero as "no material chosen", shown as a stress, and used as the numerator of the strength safety factor. So it is really a yield strength, not an elastic modulus. Renaming it to `yieldStrength` in the same pass keeps the two listeners consistent. That rename must also cover the formatted `sStr` value and the `strengthSafety` ratio.

Because this is purely a rename, a test should pin down that outputs are unchanged. For each of the four schemes, fixed inputs for length, `Q_p`, `Q_sv`, `I` and `beam.elasticModulus` should produce the same formatted deflection and stress strings as before. An unknown scheme should still yield a zero deflection and the infinite safety factor path. For the I-beam listener, a zero material value should still trigger the no-material error, and a nonzero value should give the same safety ratio text.